Lich size scaling, along with a number of other type switches in the game (monster kinds, mage shot kinds, animation play modes, lich damage), is keyed on bare integers like 2 and 3. A reader can't tell which tier each number means, and the meanings can drift apart between files. These checks should read as named lich tiers, and the behaviour should stay exactly the same.

In LichPowerBuff the texture size is picked by switching on l.lichType. Type 2 scales w and h by 1.5 and type 3 by 2. Any other type keeps the base size. LichModel does the same scaling on width and height, and its damage switch maps types 1, 2 and 3 to base values. Nothing at either site says that 2 and 3 mean the medium and strong liches. I want both classes to refer to one shared set of names in Constants.LICH_TYPES, so they can't disagree.

Java switch cases need compile-time constants. That means LICH_TYPES.WEAK, MEDIUM and STRONG must be static final ints, and their values must stay 1, 2 and 3. Otherwise lichType values that are already saved or loaded would map to a different tier. An enum would be more type-safe, but it would change lichType's type and every place that sets it, so I'm keeping ints. The same cleanup covers MONSTER_TYPE, MAGE_SHOOT_TYPE and the animation play modes. A test should check that the MEDIUM and STRONG texture sizes are still 1.5× and 2× the base, and that the default case is unchanged.